The Prileza provider no longer builds against the current shared request and threading code that the other pool providers now use. It still imports the batch class from its old package. It also calls the thread helper, coin lookup and response-type setter by names that no longer match, and it builds its coin entries with an argument list that no longer fits. Please bring it in line so the app compiles again. Prileza balance, worker and payment lookups must behave as before, including the empty-stats and error paths for invalid or unmatched wallets.

Right now PrilezaProvider imports RequestBatch from app.request. It posts its fallback callbacks through ThreadUtil.companion and matches wallets with CoinLookup.findForWallet. It tags each request's expected result type with setResponseType. The balance path builds a batch with two requests, the general info and the active-worker list. The transactions path builds a batch with one payment-detail request. The coins list holds six CoinInfo entries: BTC, LTC, BCH, BSV, DASH and ZEC. Each entry is built with an eight-argument call whose trailing 56 and null look like a default-argument mask.

The need comes from the shared code around this class. The other providers that change with this one now import app.network.RequestBatch. They call ThreadUtil.Companion.runOnMainThread and CoinLookup.findForWallet$default, and they set the result type through setResponseClass. The Flexpool and Ontopool providers also build CoinInfo with explicit values and no mask argument. This file still uses the old names, so it stops compiling as soon as the rest of the project moves. Apart from the coin entries, each call here has a direct counterpart with the same arguments, so I only need to rename, not rewrite logic.

I'm choosing a plain rename over anything cleverer. I could route this provider through a helper or restructure how it builds URLs, but the other providers are being moved one-for-one, and this one should match them. I keep findForWallet$default(coins, walletDb, null, 2, null) with the same arguments the other files pass, even though the name itself is unclear. I keep the call order of setResponseClass, add to getRequests(), prepare() and then batch.execute(listener). Ontopool now uses that same order. The comment about the listener checking results with instanceof still holds: the classes passed are unchanged, only the setter name is new.

The coin entries are the one place where values change rather than names. I'm passing false, 1.0 and "h/s" as the last three arguments, in place of the masked call that carried 0.0d and null before. This probably sets a hashrate scale and unit for each coin. Before, it's unclear which values the masked defaults actually gave, so I need to check how those two fields are read when worker or pool hashrate is shown. If a factor of 1.0 with "h/s" changes how Prileza numbers are scaled or labelled, that shows up on screen. The coin codes and server strings stay the same, so findForWallet matches the same wallets, and coinInfo.getServer() still feeds the same coin parameter in each URL.

The edge cases keep their current meaning. An invalid wallet still gets InvalidWalletCallback on the main thread. A balance request with no matching coin still gets MissingCoinCallback, which delivers an empty StatsDb rather than an error. A transactions request with no matching coin still ends in NoCoinTransactionsCallback and onError. The file's comment flags that asymmetry on purpose. I'll check that runOnMainThread keeps the main-thread delivery the comment promises, since it replaces a differently named member.

Tests should cover several things. Invalid and unmatched wallets never start a batch, and they reach the listener through the expected callback. The balance batch holds exactly two requests, their response classes are PrilezaGeneralInfoResponse and PrilezaWorkersInfoResponse, and the listener gets one map with both. The payment request carries PrilezaPaymentInfoResponse and the expected URL. The coins list has the six codes, each with the new scale and unit values.